The track-order activity and the navigation graph both need a Compose form for entering an order number, and the form they need is missing or unresolved, so the track-order screen does not compile. The navigation graph imports it under the capitalised name TrackOrderScreen. The screen should show an illustration, a bold title, a subtitle, a single-line order-ID field and a Submit button, on the home background colour. Pressing Done on the keyboard and tapping Submit should both pass the typed text to the same callback. This brings order tracking back for users.

The activity's private composable currently calls a lowercase trackOrderScreen, passing activity::onTrackOrder. The navigation host imports the same lowercase name from com.telsavio.screen.compose.trackorder. That name does not resolve to a working form, so both call sites are broken. Two other calls in onCreate also need attention. setBinding(binding) and the named-argument call to setupDrawerAndToolbar (shouldSelectProductsText, showToolbarIcons, shouldShowCart, shouldShowToolbar) probably no longer match what the base class exposes. I still need to check that class's signature.

I'll write the form as a top-level composable named TrackOrderScreen in this file, taking a single (String) -> Unit callback. The navigation graph will import it under that capitalised name. The class already has a private member with the same name that takes the activity. So inside the class I'll call the top-level function by its fully qualified name, com.telsavio.screen.compose.trackorder.TrackOrderScreen, so the call can never resolve to the member. Renaming the member is the other option, but the fully qualified call keeps the change small. For the base-class calls, I'll assign this.binding directly and pass the drawer and toolbar flags by position in the same order: binding, true, false, true, true, "", 21. I need to confirm that order matches the parameters.

The layout is a Column that fills the screen, uses color_home_background, and has only horizontal padding of 16.dp, so the 80.dp trak_your_order image sits against the top. A 16.dp spacer separates the image from the title and the subtitle from the field. The gap before the button comes from the _17sdp dimension instead of a fixed dp. There is a trailing 26.dp spacer. The title and subtitle take the numeric value of _22ssp and _12ssp and apply it as sp. That means the user's font scale is applied on top of whatever the resource already resolved to. I'll note this in a comment so nobody is surprised by it.

The field is an OutlinedTextField with a single line, a text keyboard and ImeAction.Done. Its colours come from existing resources: ubuy_black text, ubuy_white background, app_color cursor, and gray_2 for borders and labels. The Done action and the button's onClick both call onTrackOrder(inputText). The caller therefore gets identical input whichever way the user submits.

There are two edge cases. First, the text goes out exactly as typed, with no trimming or empty check. An empty or whitespace-only string can reach onTrackOrder, so that function's handling still needs a look. Second, the state is held with remember, not rememberSaveable, so a typed order number is lost when the activity is recreated, for example on rotation. I'll document both in the KDoc and comments and not hide them.

A test should render the composable with a recording callback. It should type an ID and confirm that Submit and the IME Done action each deliver the same exact string, including leading or trailing spaces. It should also confirm that an empty field still invokes the callback with an empty string. A compile-level check should cover the navigation host resolving the capitalised import, and the activity building with the direct binding assignment and the positional toolbar arguments.